The messaging API's callback interface, IMessageCallback2, and its reply wrapper, ServiceMessage, now take a type parameter for the message type. Our callback classes still implement the raw forms, so they no longer match the interface and the build breaks. Every implementer, including the two nested callbacks in AssessMatchMakerViewModel, needs to follow the new signatures, with no change to how replies are handled.

The two nested callback classes in AssessMatchMakerViewModel implement IMessageCallback2 without a type argument, and their onMessageSuccess overrides take a raw ServiceMessage. Each get() returns a MessageNano built by createMessage(). On success each casts response.message to CommonPbConfig.PbMessage, reads its data, and parses it with Gson using a TypeToken, AssessResult in one class and DissatisfiedData in the other. Since the interface and ServiceMessage became generic, these overrides no longer line up with the interface's methods. I will parameterize both with MessageNano, because get() already returns MessageNano and the framework probably parses the reply into whatever object get() supplies.

I could pick the concrete PbMessage as the type argument to drop the cast, but that would change get()'s return type and go past a signature fix. The other callbacks, such as ReportCallback, FreeCouponRepository, StickerRepository, SceneDataHolder and BindGoogleUtil, are all moving to MessageNano, so I match them and keep the PbMessage casts. A reply that is not a PbMessage would still throw ClassCastException, exactly as it does now. Any remaining implementers, including anonymous objects like the one in RemotePhotoUploader, need the same update or the build stays broken. A test should check that a PbMessage reply with valid JSON still reaches the IMessageCallback3 callback with the parsed result.